The participants screen does not compile against the standard RecyclerView library. It builds its LinearLayoutManager without a Context, and it relies on unclear short method names for scroll listening and item counts. The list should build, and paging should load more participants as the user scrolls to the end.

Right now the ParticipantsActivity setup creates a LinearLayoutManager from only an orientation and a reverse flag. It attaches the scroll listener through `h(...)`. Inside onScrolled it reads `x()`, `I()` and `U0()` from the layout manager. None of these match the public RecyclerView API, so the file fails to build. The constructor needs `this` as its Context. The calls map onto addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, which is how the values are used in the paging check: visible plus first item compared against total.

I keep the paging condition exactly as it is. It requires not loading, not allLoaded, visible + firstItem >= total, firstItem >= 0 and total >= 20. With fewer than 20 items it never asks for more. The same renaming is needed in the other paginated activities, such as QuizHistoryActivity and TournamentViewMoreActivity. A test should scroll a list of 20 or more participants to the bottom and check that exactly one further page request fires. A shorter list should trigger none.